Account and user calls such as login, token login, guest login, OAuth binding, real-name submission, sub-accounts, password reset and binding lists all go through an accessor named for "third service". Statistics and reporting calls go through it as well: push key, attribution, install referrer, share invite and error reports. The name hides what the calls are and makes the client API harder to navigate. Callers should reach these operations through an accessor named for accounts. Behaviour and arguments must stay exactly as they are.

In this statistics utility every network call goes through ClientApi.getThirdService(). That covers setPushKey, reportInstall, shareInvite, listBindings (inside fetchUserInfo), setAttribution and reportError. The login, binding, real-name, sub-account and password screens call the same accessor. Nothing in these calls is third-party specific. They are our own account and user endpoints; the error path, for example, reports against the "api/account/login" URL. So the accessor name is misleading. I want ClientApi to expose this service as getAccountApi() and every call site to use that name.

I could keep getThirdService() as a deprecated alias delegating to the new accessor, and migrate callers gradually. But ClientApi is probably internal to the SDK, and the set of call sites is finite. A one-shot rename keeps a single name in the codebase and lets the compiler catch any caller I miss. I still need to check whether anything outside the SDK, such as host apps, reaches ClientApi directly. If it does, a temporary alias would be justified. I also need to update ClientApi itself and whatever interface or class the accessor returns. Those live in files I'm not touching here, along with any other callers.

This is a pure rename at the call sites. Every argument list and every response callback stays identical: the UserResponse subclasses, the log-only failure handling in reportError and setAttribution, and the early return in shareInvite. A build is the main check, since any leftover getThirdService reference fails to compile once the old accessor is gone. A simple test would assert that ClientApi.getAccountApi() returns a non-null instance, and that it is the same instance across calls if the old accessor cached one. That pins down that the accessor keeps its lifecycle and does not start creating a new service per request.